On the NF-e/NFC-e document screen, the permission for cancelling a note can end up checking the NFS-e cancel permission (nfse.cancel) instead of documents.emit. Cancelling these notes should follow documents.emit, and users denied it should see "Sem permissão para cancelar notas."

The extension cancelAccess(hideOutsidePlan) builds an emitGate with the "Sem permissão para cancelar notas." message, which is the documents.emit gate. But AccessPolicy.cancelAccess is also the name of the NFS-e's nfse.cancel access. With two declarations under one name, the call policy.cancelAccess(false) in DocumentEmitViewModel probably resolves to the NFS-e one. If that one is a member, Kotlin prefers it over the extension, and the extension is effectively dead. The note screen would then gate cancellation on the wrong permission.

Rather than touch the NFS-e side, I give the note-cancel gate its own name, noteCancelAccess. I also note in its doc comment why it is not cancelAccess, so nobody folds the two back together. The view model's cancelAccess field then reads policy.noteCancelAccess(false). Its canSave flag reads that same gate, so it follows along. I still need to check for other callers of the old extension. A test should pin that a user with documents.emit but without nfse.cancel may cancel a note, and that a user without documents.emit gets the cancel message.